The registration form fragments, the SNILS screen among them, no longer build against the current shared input and button widgets or the form helpers. The widgets now expose their text, hint, label, error text and loading state as plain properties rather than setter methods. Form data reports validity through a call rather than a field. The text-watcher holder no longer takes a field type argument. The SNILS screen should compile again and behave as before: the same labels, errors, loading spinner and enabled state on the continue button. Without this the registration flow cannot ship.

Right now the SNILS fragment drives its widgets through setters. It calls setText on buttonContinue with localized "continue" and "save" labels, and calls setLoading(false) or setLoading(true) as data arrives or loading starts. It clears or sets error text with setInputError on SecuredInputEditText fields, both in hideErrorIfEmpty and in the per-state branches for Unknown, Valid and Invalid. It reads data.isValid as a property, and it declares textWatcherHolder as TextWatchersHolder<SnilsForm.Field>. The shared components and form types have moved on, and none of these signatures line up any more, so the file has to follow.

I am writing straight property assignments: text, isLoading and inputError, plus isValid() as a call. The other option is a set of local extension shims named like the old setters, but that keeps two spellings of one API alive for no benefit. The sibling fragments get the same treatment. DocumentInfoFragment moves to label and hint properties, and its holder also drops the type argument. PersonalInfoFragment switches to label, hint and text. ExpressEntryFragment changes its button text, isLoading and isValid() the same way. Any remaining screens that use these widgets probably need the same sweep.

There are a few things to watch. The "save" label comes from localizedStrings?.get("save"), which can be null before strings load, so the text property has to accept a nullable value just as the old setter did. I still need to confirm that. The Invalid branch keeps orEmpty() on the looked-up message, so the error text stays non-null. For the holder, dropping the type argument means the field parameter in the lambda has to resolve to something viewModel.updateField accepts. I should check how the holder types that now. The logic itself must not move. The check that clears the error when etSnils.text.length < 14 stays. The order in showLoading stays too: it enables the button, sets loading to true and disables etSnils. The isError flags stay paired with each inputError assignment.

Tests should pin down what the user sees, not the call style. After processData the button should not be loading, its enabled state should match data.isValid(), and its text should be the localized "save" string. After showLoading the button should be enabled and loading, and the SNILS input should be disabled. An Invalid field should show the localized error and be flagged as an error, while Unknown and Valid should leave empty error text and no error flag. An empty field passed through hideErrorIfEmpty should lose its error.